Full-screen ads break on a fresh install: with no stored last position, the fetch thread crashes parsing an empty preference. Full-screen ads also never show even after a successful fetch, because the view never receives the fetched ad record it needs to display and handle clicks.

Right now FullAdFetchThread calls Integer.parseInt directly on readPreference(context, "lastpositionfull"). readPreference returns "" when the key has never been written, so the first request on a new install throws NumberFormatException before anything is posted. AdFetchThread has the same pattern with "lastposition", so I'll fix both the same way. When the trimmed value is empty I send -1, which matches the default AdParser uses for a missing lastposition. Otherwise I parse the trimmed value. A non-empty value that isn't numeric would still throw. Since we write these values ourselves, I'll leave that case alone.

AdViewFull.showAd and OnClickAd both read the static adRecord. Nothing assigns it, so I set AdViewFull.adRecord right after parseRecord. parseRecord can return null, so how the thread handles a null adHead after that still needs checking. Tests should cover an empty preference sending -1, a stored number being sent through, and the record being available to the view.